Code across the clinical template layer still refers to the old patient and note types. Examples are diagnosis creation and merging in the coded template component, journal items, note screens, vaccinations and attachment panels. The project is moving to the consolidated patient and note model, and these call sites need to use it. Once they do, diagnoses, qualifiers and merged notes will work against the current types without any change in behaviour.

Right now CodedComponent takes Patient9 in both createDiagnosis overloads, in applyDiagnosis and in the static mergeNotes. Inside mergeNotes it casts the first entry of the notes list to Note. The rest of the codebase is moving to Patient as the patient type and PxNote as the note type, so these signatures no longer line up with their callers. I can see the same renames in TemplateJournalItem, AddNoteScreen2, Vaccination, AttachmentEntryPanel, BloodPressureComponent and ObservationUtil.

I'm keeping this a type-only substitution. The bodies stay as they are: EntityAdapter is still built from this and the patient, the empty-qualifier guard in applyDiagnosis still calls CodeValuePair.create only when the code is non-empty, and the null check on notes.first() still treats a diagnosis without a note as empty text. I'm also leaving the parameter names alone, including the odd-looking patient9, so that no behaviour changes get mixed into the rename. A lighter option would be an adapter or a subtype bridge between the old and new types. That would leave two parallel types alive, and the coordinated rename makes it unnecessary.

The cast in mergeNotes is the risky spot. Whatever non-null value notes.first() returns has to actually be a PxNote, or it throws ClassCastException at runtime. I still need to check that note lookups return that type, and that the PxNote accessors mergeNotes relies on exist under the same names. Subclasses of CodedComponent that override these methods will need the same signature change, or their overrides will stop overriding and become overloads. A test should merge diagnoses whose notes agree, disagree, or are missing, and check the returned Pair. It should also confirm that applyDiagnosis with an empty qualifier creates nothing.